The user center tests cover viewing profile details and changing the password, but not changing the avatar by picking a picture from the phone's gallery. That path can break without any test noticing: the picture might never reach the server, or the profile might be left pointing at nothing. I want a test that picks a picture from the gallery on the user info screen and checks that the server ends up holding the new avatar as an uploaded file.

The existing tests open the main screen with the signed-in profile and wait for "小明" to appear. They tap userInfoLeftLv to reach UserInfoActivity and wait for the phone number before acting. The password test then ends by asserting on the "user" record held by the fake server. The avatar test can reuse this setup. It taps headImagePnl, then toAlbumBtn, and takes the gallery intent from shadowOf(info).getNextStartedActivityForResult(). I hand the result back with receiveResult instead of calling onActivityResult myself. That way the request code comes from the intent the app really started, and a wrong code would show up as a failure.

The app probably reads and decodes the chosen picture through the ContentResolver, so the content Uri has to return real, decodable image bytes. Arbitrary bytes would likely fail at decoding, and the upload would never be reached. I register an input stream supplier on the shadow resolver for that Uri with a small image byte array. The upload runs asynchronously, so the test waits until the user record has a "pic" field. It then asserts that the value starts with server.url + "file/". That pins down two things: the picture went through the server's file upload, and the profile now stores the uploaded address rather than the local content Uri. I still need to check that the fake server accepts file uploads and writes "pic" into the user record. The test also needs the android.net.Uri import.